The type-4 story screen has fallen out of step with the shared UI and video-player code it depends on. The background image loader it calls, the player field it reads for the "tap3" tracking event, the shape of a network video's thumbnail, and the arguments of the bookmark toggle setup all no longer match what those shared pieces offer, so the screen does not build. It should build again with the same behaviour: the background still fades in, video thumbnails still show, tap tracking still reports a position, and the bookmark toggle keeps its red and white colours.

Right now the fragment picks a background for the story. For a NetworkVideoData it takes bgMediaData.thumbnail directly as the image. It then sets bgImage alpha to 0, loads the image through loadImageWithListener with a ZStoryImageLoadListener, and animates alpha to 1. The "tap3" tracking call puts playerHelper.playbackState.position into var3, falling back to 0L. The bookmark toggle is set up with selected and unselected colours plus an isBookmarkToggleButton = true argument. Each of these uses an API shape that the shared library and player helper no longer offer. Other callers are moving to loadImageWithDefaults in the same way, so this looks like one alignment pass across the codebase, not a local fix.

For the image, I switch to loadImageWithDefaults and pass the same ZStoryImageLoadListener as its loadCallback. The fade-in and the callback behaviour stay the same. The thumbnail no longer fits where an ImageData is expected, so I build one from thumbnail?.url. If either the thumbnail or its url is null, the result is null, and bgMediaData?.let skips the load entirely, so the image view is not touched. Any other fields the thumbnail carries beyond the url are dropped. That is probably fine for a background, but I still need to check whether anything else on the thumbnail mattered.

For tracking, the player helper now exposes playbackInfo.resumePosition, and I use that with the same 0L fallback. I should confirm that resumePosition means the same thing the old position did. Otherwise var3 could quietly shift meaning in analytics, while var4 still comes from getCurrentPosition(). The toggle setup simply stops passing isBookmarkToggleButton, since that parameter no longer exists. Before I rely on it, I need to check that the helper's default handling still gives bookmark behaviour.

Tests should cover three things. First, the background image loads with the callback and ends at alpha 1, for image media and for a video that has a thumbnail url. Second, no load is attempted when the thumbnail url is null. Third, the tap3 payload contains var3 from resumePosition, or 0L when the player helper is missing, and the toggle still uses sushi_red_600 when selected and sushi_white when not.